VerticalDragLayout, the pull-down layout, cannot be read or maintained as it stands. Its drag helper, its callback and its nullability annotations all go by short unclear names such as d_2, c_2, o0_2 and v1_2, with one-letter methods like o, W, M, V and D. Nobody can tell which callback hook does what, so changing or reviewing the drag behaviour is guesswork. The layout should use the standard AndroidX drag-helper, view-compat and annotation types under their proper names. Drag, clamp, release and settle behaviour must stay exactly as it is now.

Today the layout holds a helper of type d_2, built in initDragHelper by d_2.p(this, 0.5f, new DragCallback()). Touch handling goes through it: onInterceptTouchEvent returns W(event), and onTouchEvent passes the event to M(event) and returns true. computeScroll calls o(true) and, while that is true, calls v1_2.t1(this). DragCallback extends d_2.c_2 and overrides m, b, e, i, j, k and l. Its parameters carry @o0_2. The release logic settles with V(left, 0) or V(left, height) and compares yvel against D(). The structure is clearly the usual ViewDragHelper pattern, but none of the names say so.

I can tell which real API each name stands for from the call sites and the signatures. p with a sensitivity of 0.5f and a callback is create. W inside onInterceptTouchEvent is shouldInterceptTouchEvent, and M inside onTouchEvent is processTouchEvent. o(true) inside computeScroll, followed by an invalidate-on-animation call, is continueSettling with ViewCompat.postInvalidateOnAnimation. V(left, top) is settleCapturedViewAt, and D() is getMinVelocity. The callback hooks follow the same way. m returns child == contentView, so it is tryCaptureView. b(child, top, dy) returns a top and is clampViewPositionVertical. e(child) is getViewVerticalDragRange. i(child, pointerId) stores startLeft and startTop, so it is onViewCaptured. j(state) is onViewDragStateChanged, k(view, left, top, dx, dy) is onViewPositionChanged, and l(child, xvel, yvel) is onViewReleased. o0_2 is used where a non-null marker belongs, so it is NonNull.

I rename in place rather than wrap the odd types in an adapter or add comments next to the old names. The callback methods must override the library's Callback exactly, or they quietly stop being called. Keeping @Override on every one means the compiler rejects any name or signature I get wrong. That is the main safeguard: a wrong mapping shows up as a build error, not as a drag that silently does nothing. I leave the method bodies alone, including the thresholds, the runnables and the listener calls, so behaviour does not change.

Some details need care. onViewDragStateChanged still compares state against the literal 1, with 0 noted for idle. I keep those literals instead of switching to named constants, so this stays a pure rename. The velocity check still wraps getMinVelocity in Math.abs, as before. The super calls in onViewCaptured and onViewDragStateChanged must be renamed together with their methods, or they will point at methods that no longer exist. The settle runnables use the helper from inside an anonymous Runnable, so only the method name changes there.

Other files in the project make the same swap from the c.o0_2 and c.q0_2 annotations to androidx.annotation NonNull and Nullable, and move to the real SmartRefreshLayout listener names. This file only needs the three imports: NonNull, ViewCompat and ViewDragHelper. I still need to check that the module already depends on androidx.customview and androidx.core, and that nothing else in the project still refers to d_2 or v1_2 in a way that breaks once this class no longer uses them.

A test should show that behaviour is unchanged. Only contentView can be captured. With canScroll false, the vertical clamp returns 0. On release, a mostly horizontal move leaves the content where it was dropped. A short, fast downward fling settles at the child's height, and a short fling in any other direction returns to top 0. onViewPositionChanged updates topOffset, so a later layout pass keeps the dragged position.